The view binding classes in app.ui.binding mark their nullability with annotations written as bottomCardData.NonNull, bottomCardData.Nullable2, bottomCardData.NeverNull and bottomCardData.MaybeNull. It is unclear what these names refer to, and nullability tooling, Kotlin callers and lint do not treat them as standard nullability annotations. The bindings should use the standard AndroidX nullability annotations throughout, with the same meaning as today. Fields, constructor parameters and factory returns stay non-null, and only the optional parent of the inflate overloads is nullable. This makes the null contracts real, and no behaviour changes.

FormsBinding annotates every field with bottomCardData.NonNull. That covers the private NestedScrollView root and the public views, such as assignEvaluation, the compliance and evaluation counters and lists, and progressBar. The same annotation is on every constructor parameter, on the returns and parameters of bind and both inflate overloads, and on getRoot. The one nullable spot, the parent ViewGroup in the three-argument inflate, uses bottomCardData.Nullable2. The file has no import for any of these, and I cannot tell what bottomCardData is supposed to be. Either the qualified name does not resolve as an annotation type at all, or it resolves to something that nullability tooling does not know about. In both cases the contract the class documents is not one that analysis tools or Kotlin callers can see.

The class Javadoc already states the real contract. Every field is non-null once an instance exists, because bind checks each lookup before it calls the private constructor. The root is exposed through getRoot as a NestedScrollView. So I am not deciding any nullability here, only putting the contract the code already relies on into a form tools can read. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. NonNull replaces each bottomCardData.NonNull, and Nullable replaces bottomCardData.Nullable2 on the parent parameter.

I could instead write androidx.annotation.NonNull fully qualified at each use, in the same inline style as the current annotations. But this class has thirty annotated spots, and imports keep the field list and the long constructor readable. I could also drop the annotations altogether, but then Kotlin would see platform types and lint could not flag a null being passed into bind or inflate. I want the AndroidX pair because it is the standard one for Android code.

The nullable parent is the edge case to get right. inflate(inflater) passes null, false on to the three-argument overload, so that parameter must be Nullable and not NonNull. Otherwise the one-argument overload would break its own annotation. The Javadoc also says that passing true with a null parent throws NullPointerException at addView. That behaviour is separate from the annotations and stays as the Javadoc describes it. Nothing in the bind lookup order, the id tracking used for the missing-view message, or R.layout.fragment_forms is affected. This is an annotation-only edit, so runtime behaviour is the same.

The other bindings in the package need the same treatment, or the codebase keeps a mix. AuditListViewBinding spells its annotations bottomCardData.NeverNull and bottomCardData.MaybeNull. UploadFileItemBinding and DateRangeSelectionBinding use bottomCardData.NonNull. Each needs the two AndroidX imports, NonNull in place of the non-null variants and Nullable in place of the nullable ones. In every case the nullable one belongs only on the optional parent of the inflate or inflateAndAttach method. Other binding files probably carry the same prefix, so I will search the whole module for bottomCardData and make sure none is left behind. I also need to confirm that the module already depends on androidx.annotation, which is probably true given the other AndroidX views in use.

The meaningful test is mostly static. The module must compile with no unresolved annotation references, and lint or Kotlin should now reject passing null into bind or the single-argument inflate while still accepting a null parent. A small runtime check is still worthwhile too. It should confirm that bind on an inflated fragment_forms still returns a binding whose getRoot is the NestedScrollView. It should also confirm that bind on a view missing a required child still throws with that view's id in the message, which shows that only annotations moved.